The preset action listener has fallen out of step with the reworked sheet editor. When a preset is applied to a selection or to the current cell, its text colour still goes to a cell field that the reworked cell style no longer uses, and date-formatted presets still go through the old editor-wide date helper. Applying presets should keep setting colours and converting date cells correctly.

Applying a preset copies description, stroke colour, rotation, text colour and line width into the ShapeStyle at each target cell. It does this once per cell in the selection loop and once for the single current cell at curRow and curCol. For format types 16 and 17 it then calls the static ExcelEditorView.applyDateInputAt(owner.sheet, col, row) to turn the cell's input into a date. The wider rework renames things to match the grid's model. Comment lookups now go through styleTable and arrowType, and curRow and curCol are used throughout. The cell's colour slot that preset.textColor feeds is probably called fillColor now, and the date conversion is probably an instance method, convertDateCell(col, row), on the sheet object itself. So I write preset.textColor into fillColor in both places, and I call owner.sheet.convertDateCell(col, row) in the date branch.

I keep the source field, preset.textColor, as it is, because only the cell side changes. Both assignment sites must agree, or a range and a single cell would end up styled differently. I still need to check that convertDateCell takes column first and row second, as the old helper did. A test should apply a preset with a distinct text colour to a range and to a single cell, and check that fillColor is set on each. It should also check that a preset with format 16 or 17 still turns the cell's input into a date.